The MM7 multipart body class no longer builds against the reworked shared message classes. The base multipart now exposes its header and part lookups under different names, and the GUID helper has been replaced, so every call here that uses the old names breaks. Separately, after reading a packet, the class writes its entry headers to its own stored packet instead of the one it was handed. The class should compile and behave as before, write headers back to the given packet, and also accept the camel-case spelling of the MMS relay server id setter that callers use.

This body class keeps an MM7MultipartEntry as its top-level header. setStart, readPacket and writePacket fetch it with getEntry(); setStart and readPacket create it with createHeader() if it is missing, and store it with setEntry(). getStartPart, getXmlContent and getRelatedMultipart look up child parts with getPartByContentId and getPartByContentType. writePacket invents a boundary from GuidUtil.randomGuid(false) when the entry has none. The shared Multipart has been reworked: its owner is now a Message3, and it manages its header through getHeader/setHeader. The utility class is now RandomGuid. None of the old calls here resolve any more, so the work is mostly bringing this class in line with the base API.

I am renaming the calls instead of adding old-style wrappers to Multipart. The new MimePart already uses getHeader/setHeader and createPart directly, so that is the established pattern. Wrappers would keep two vocabularies alive in the base class. The entry is still cast to MM7MultipartEntry, and createHeader() is unchanged. The header created in setStart and readPacket is therefore still the MM7-specific type, as long as createHeader here keeps returning it.

For lookups, getStartPart switches to findByName(strStart), and the other two switch to findByContentType. The start parameter is a content id. That only works if findByName compares against the same content id the old lookup matched on. The base class describes a part's name as its content identifier, so this is probably right. I still need to check whether angle brackets around the start value or the part's Content-ID are handled the same way as before. getRelatedMultipart keeps its order: multipart/related first, then multipart/mixed.

readPacket has a real bug. Step one parses the entry from the packet argument, but step three writes it back with getPacket(), which may be a different packet or none at all. Writing to the argument matches writePacket, which already uses its parameter. The boundary rule stays as it is: it is generated only when the content type calls for one and the current boundary is null or empty, wrapped in the same "--MM7MultipartBody_" prefix and "--" suffix, now drawn from RandomGuid.randomGuid(false).

I am also adding a one-line camel-case alias that forwards to setMMSRelayServerId. Callers use that spelling, and I would rather forward than duplicate the property handling. The getter still reads the "MMSRelayServerID" property through getMessage(). That now resolves to the base class's Message3 accessor, which returns the owner, so the owner has to be set when this body is constructed. Other subclasses of the old API, such as the SMS multiparts whose companion classes are being renamed, need the same pass. I haven't checked all of them yet.

Tests should cover the following. setStart on a body with no header creates one and records the start. getStartPart returns the part whose content id matches start, and falls back when start is empty. getXmlContent finds the text/xml part. getRelatedMultipart prefers related over mixed. writePacket fills in a boundary only when one is missing and leaves an existing boundary alone. readPacket leaves its headers on the packet passed in. The alias setter updates the value the getter reads.